The home screen's privacy and recall handling is out of step with the current preference and privacy-update helpers. The "invalid privacy" path records the wrong versions: user agreement, privacy and overseas versions instead of the main privacy statement and user agreement, each as current plus newest. The update prompt and the recall timestamp should go through the current entry points so later prompt decisions stay correct.

Right now `HomeFragment` opens the update screen with `PrivacyUpdateActivity.launch`. After a prompt it stamps the time with `AppPrefs.setLastNotifyRecallTime`. In `updateInvalidPrivacy`, for a full user only, it calls `savePrivacyVersions` with the user agreement version, the privacy version and the two overseas versions. The comment says `isNeedShowRecallDialog` compares against the timestamp written here, so the writer and that reader must use the same stored value, which I still need to confirm. The version call is the real problem. It probably saves overseas data this screen has nothing to do with, and it never pairs the version the user accepted with the newest one.

I'll move to the helper that takes pairs: the main privacy statement version with its new version, then the user agreement version with its new version. That fits the two flags that trigger the prompt, `isUserAgreementStatusUpdate` and `isMainPrivacyStatusUpdate`. Any other callers of the old helpers need a check. The search result view model gets a matching rename in how it tests for no results. Tests should pin down three things. A full user writes exactly those four values and a non-full user writes nothing. Visitors and non-first resumes go to `notifyRecall` instead of the update screen. The stored recall timestamp is the one `isNeedShowRecallDialog` reads back.